Native ad loading currently does nothing: requesting an ad never starts loading, and when a network fails, nothing happens and nobody hears about it. It should start from the highest-priority mediation network, move on to the next when a failure is recoverable, and otherwise report the failure to the listener.

Right now requestAd() in the native loader is empty, and so is onFailLoadNativeAd. A caller asks for an ad and nothing loads. If a network does fail, the failure is dropped: the next network in the mediation chain is never tried, and mAdViewLoadListener is never told. The banner and interstitial loaders have the same gaps, and I'm filling them the same way so all three behave alike. The no-arg requestAd() delegates to requestAd(null), which should mean "begin at the top of the mediation priority." Passing the failed POAdvertisementInterface to the overloaded requestAd probably lets it pick the following network; that overload still needs a look.

On failure I log the error. Then I ask mPoAdMediation.isAvailableErrorForMediation whether the error justifies moving on. If it does, I request from the next network. If it doesn't, I forward to the listener, checking for null first. One edge case still needs checking: what happens when the chain runs out. The overload has to end with a reported failure rather than a silent stop. Tests should cover a mediatable error advancing to the next network, a non-mediatable error reaching the listener, and a null listener not crashing.